MapEntryConsumer2 declares its consumer interface and the realm it holds with the unclear short type names com.a.a.a.d and io.realm.g. It should use the Stream library's Consumer and Realm types, like the sibling consumers, so stream callers can use it cleanly.

Right now MapEntryConsumer2 is a final class that keeps a delegate typed as io.realm.g. Its private constructor stores that delegate, and its static create method returns it as a com.a.a.a.d. Neither name says what it is. They probably do not match the types the rest of the code passes around. Some sibling consumers, such as RealmSaveUserConsumer, already hold an io.realm.Realm, and the same rename is being made across the other consumers. The fix is to declare the class as implementing com.annimon.stream.function.Consumer, and to type the field, constructor and create parameter as io.realm.Realm.

I keep the fully qualified names, as the sibling classes in this set do, instead of adding imports. I also leave the interface raw, as most of these consumers are. Only GameRealmConsumer is parameterised. The overridden accept body stays as it is, but I should check that it still compiles against the new interface and Realm. Callers of create must now pass a Realm. Any place that takes the result and hands it to a stream's forEach probably needs a look too. A test should show that create returns a Consumer that applies each map entry through the given Realm.